The private showSnackbar helper in the SnackbarPresenter companion object has parameter names that are hard to read. One is capitalised exactly like the class name, and the other is an awkward "containerSnack". This makes the method confusing to read and maintain. The parameters should get clear, conventional lowerCamelCase names, and behaviour must stay exactly as it is.

In the companion object, showSnackbar takes a parameter named SnackBarPresenter and another named containerSnack. The first differs from the class name SnackbarPresenter only in the case of the "B". At a glance, calls like SnackBarPresenter.currentSnackbar and SnackBarPresenter.snackbarHolder.remove(data) read as static access on a type, when they actually refer to the instance passed in. I am renaming that parameter to presenter, and containerSnack to layerHost so it matches its LayerHost type. Every use inside the body needs to follow: the currentSnackbar check and assignment, the snackbarHolder removal in the onDismissed callback, and the getContainer call.

This is purely a rename. Positional callers are unaffected. Because the function is private, the only callers are inside this class, but I still need to check whether any of them pass named arguments. No logic changes, so there is nothing new to test. Existing snackbar behaviour should still hold: the previous-snackbar log, the holder cleanup on dismissal, and currentSnackbar being set after show.